Two cloud upload behaviours in the app lack test coverage. First, when a user inside a cloud folder taps "add file" on the speed dial, a sheet opens to pick a file type. If the device then rotates, that sheet should still be on screen rather than vanish. Second, when the active-uploads screen is open and showing its empty "no active uploads" note, an upload that fails (for example, because the quota is exceeded) should appear in the list and the empty note should go away. Both behaviours need tests so they cannot quietly regress.

The suite already has CLOUD-9, which checks that every upload is tracked app-wide and that a refused one stays as failed. It also has a test that cancels an upload and waits for the empty note to come back. Nothing checks the file-type sheet across a configuration change. Nothing checks the reverse transition either, from the empty note to a failed row while the uploads screen is already showing. Both are easy to break: a sheet shown outside the fragment manager is lost on recreate, and an adapter-driven empty state can stay visible if it only updates on first load.

For the rotation case, the `launch` helper gives me no handle to recreate the activity. So I build `CloudFoldersActivity` with `Robolectric.buildActivity`, passing the same extras the folder screen expects: `cloudType` Hot, `folders` "Docs", and `folderId` from `folder("Docs")`. I open the `SpeedDialView` `fabCloudAdd`, click the `addfile` item's fab, and idle the main looper so the fragment transaction commits. Then I call `recreate()` and assert that exactly one `SelectFileBottomSheetFragment` is among the new activity's fragments and that it is added. Using `single()` also catches a duplicate sheet after restore.

For the failure case, I launch `ActiveUploadsActivity` first and wait for the `layout_no_active_uploads` text. Then I set alice's `cloudQuota` to 1 so that a 100-byte file is refused. I switch `CloudActivity` to page 1, choose the image type through `fabHotCloudAdd`, and pick "big.png". I wait for that name to appear on the still-open uploads screen and assert that the no-uploads text view is null. If these tests fail, the production code probably needs fixing too.